In FragmentGroupNameFinal, the loop that parses group members from the JSON response names each element `explrObject`. That name is unclear and looks copied from unrelated code. It should say that the element is a group member, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `jsonArray2`, each element is fetched as a JSONObject called `explrObject`. Its "id", "user_id", "full_name", "username" and "profile_picture" values are read and put into a new `GroupMemberList`, along with `group_id`. The name `explrObject` says nothing about what the object holds. Anyone reading this has to trace the fields to see that it is a group member record. I'll rename it `memberObject` to match the `member` instance built beside it.

This is a pure local rename inside the loop body, so no other code should need changes. The variable is declared inside the loop. I only need to make sure the new name doesn't shadow another local in the method, which still needs a quick look. The JSON keys and setter calls stay identical. No new test is needed beyond confirming that group member parsing still fills the list as before.